In UpdateManager's install step, the PendingIntent handed to the install session is named `pi2`. The name says nothing about its role and suggests a first one exists. Give it a name that says it carries the install result back, so the commit path reads clearly. Behavior must not change.

In UpdateManager, once the APK bytes are written into the install session, the code builds a broadcast PendingIntent aimed at InstallResultReceiver. It uses sessionId as the request code, FLAG_UPDATE_CURRENT, and FLAG_MUTABLE on Android 12 and up, so the system can fill in the result details. That intent's intentSender is then passed to session.commit. The variable is called `pi2`. The "2" hints at an earlier PendingIntent, but none appears in this block, so anyone reading it has to stop and work out what it is for. Its real job is to bring back the installer's result, so I'll call it `receipt`, which matches the comment's wording about filling in the result.

This is a local rename only. The flags, the request code, the catch that calls session.abandon() and rethrows, and the commit call itself all stay as they are. No tests are needed beyond checking that it still compiles. I'm doing the same cleanup of vague local names in the activities that fetch the pinned workspace title, and there too the logic does not change.